The edit fragments are typed against a project-local binding interface, not against the data binding library's ViewDataBinding. Concrete generated bindings therefore do not fit the fragments' generic bounds. The edit screens should accept generated ViewDataBinding subclasses directly so they inflate and bind correctly.

BaseEditFragment currently bounds T by BindingHost. getBindingClass returns a Class<? extends BindingHost>, resolved from the subclass's type argument through AppMiscUtil.getSuperTypeArgument. onCreate hands that class to AppMiscUtil.findInflateMethod once per instance. Generated binding classes probably extend ViewDataBinding, which is what findInflateMethod should be reflecting over. So I want the bound, the field type and getBindingClass's return type to be ViewDataBinding. The lookup logic itself does not change.

SegmentEditFragment is the awkward case. Its type argument is the bare bound, so the type lookup would yield ViewDataBinding itself, which has no inflate method. It already overrides getBindingClass with a bindingClass field that newInstance sets before onCreate runs. That field, the factory parameter and the override all need to move to ViewDataBinding, and the comments in both classes should name it too. Other subclasses and their callers still need a check. A test should confirm that a concrete subclass resolves a non-null inflate method, and that SegmentEditFragment uses the class passed to newInstance.